The test helpers and test classes open the "PREFS" shared preferences with a bare 0 as the mode argument. That hides the intent and is not how Android code normally reads. The tests should use the named private-mode constant everywhere they open these preferences, with no change in behaviour.

In TestSupport.fisherLogin, the registered user's id, username, photo, signup date and the skip-intro flag are written into getSharedPreferences("PREFS", 0). The same literal 0 appears in FisherListsTest's setup and in FisherFormsTest's photo assertion. Zero is the value of Context.MODE_PRIVATE, so behaviour is already correct. The problem is readability and lint noise: a reader has to know what 0 means. I'll pass Context.MODE_PRIVATE instead and add the android.content.Context import where a file doesn't already have it.

I'm not introducing a shared constant or helper for the prefs name and mode. That would be a broader refactor than this cleanup needs, and the production code probably opens "PREFS" its own way. That still deserves a look so the tests stay aligned with it. Because the constant equals 0, these tests need no new assertions. The check is simply that they compile and keep passing, with login state and the saved photo read back exactly as before.